The intro screen's animated page changes (next, skip and the permission-gated slides) cannot be relied on: the scroll-update listener calls pager methods with unclear single-letter names that do not match the standard ViewPager API. It should use the real pager API so the intro builds and animates between slides correctly.

On each animator tick, the update listener takes the animated position. If the position is fractional and past a whole-page boundary, it snaps the current item without smooth scrolling: forward moves snap to the floor and backward moves to the ceiling. It then checks whether a fake drag is in progress or can be started, and if so drags by scrollX minus width times position. The logic is sound, but the pager calls are named a, f, d and b, and it is unclear what they resolve to. The ViewPager API offers these operations as setCurrentItem(int, boolean), isFakeDragging, beginFakeDrag and fakeDragBy. I keep the arithmetic and the conditions exactly as they are and only switch to those names. I am not wrapping them in new helpers on FadeableViewPager, because that would add indirection without need.

Whole-number positions still never snap. The short-circuit stays in place, so beginFakeDrag is only tried when no fake drag is running. If it returns false, probably because a real touch drag is underway, no offset is applied and the method returns false. The same renaming is needed elsewhere. The animation listener's end and cancel handlers should use isFakeDragging and endFakeDrag. The activity should use AppCompatActivity, getCount, ContextCompat and ActivityCompat. A Robolectric test should check that next moves the pager to item 1 and skip returns it to 0 once the animation idles. It should also check that a slide stays put until storage permission and write-settings are granted.